The factory for OrderDetailViewModel has no static create method taking the thirteen dependency providers. Other Dagger-style factories usually expose one, and generated components or module code probably call it to build the factory. Without it, callers cannot get a factory instance the usual way. The factory should offer that creation entry point, returning a factory wired with all thirteen providers.

OrderDetailViewModel_Factory implements Factory<OrderDetailViewModel>. It stores thirteen providers in its constructor, ending with trackOrderTrackerProvider, and its get() builds the view model from them. A comment in get() warns that the arguments must stay in the constructor's order because some neighbouring ones have different types. What is missing is the conventional static create(...) entry point that Dagger-style code uses in place of the constructor. Whatever code is meant to obtain this factory probably expects create to exist, though I still need to check who calls it.

I'll add a public static create that takes the same thirteen Provider parameters, in the constructor's order, and passes each one straight to new OrderDetailViewModel_Factory. I'm not adding logic or changing get(). Order is the risk here. If two providers of similar role are swapped, the view model gets the wrong collaborator, or compilation fails only when the types differ. So I'll mirror the constructor's parameter list exactly. A test should build the factory through create with distinct mock providers, call get(), and check that each dependency reaches the right slot of the view model. It should also check that create returns a new, usable factory.